The test that checks whether the session's transport controls obey the lock reaches into RadioPlaybackService's private mediaSession field by reflection, inline. AppHost repeats that same lookup for the session callback. Tests need one shared way to get the service's media session, so the reflection lives in one place.

Right now sessionTransportControlsObeyTheLock reads the private "mediaSession" field of RadioPlaybackService by reflection and casts it to MediaSessionCompat, and that is the only reason the test file imports MediaSessionCompat. AppHost.sessionCallback performs the identical getDeclaredField("mediaSession") lookup before it digs into mImpl to fetch the callback. Two copies of a reflective string lookup will drift apart if the field is ever renamed, so I want AppHost to own the lookup once as a typed helper.

I'm adding mediaSession(service) to AppHost, returning MediaSessionCompat. sessionCallback will call it instead of repeating the lookup, and the test will use it directly, which lets me drop its MediaSessionCompat import. The test's behaviour shouldn't change: it still asserts the session is active, then drives onPlay through the callback. Other tests that reflect on mediaSession themselves would probably benefit from the same helper, but that still needs a look.